The Java screens call the ZensaVel button as ZensaVelButtonsKt.ZensaVelButton, passing the app's filled button's fourteen parameters in that button's order. Today the only ZensaVelButton takes a modifier, a content colour, a border colour and content, which is the shape the Kotlin screens use. So the Java calls have nothing matching to bind to. I want a ZensaVelButton that the Java side can call with those fourteen arguments and that draws the app's filled button. The Kotlin form and its callers must keep working unchanged.

The current ZensaVelButton is a thin Kotlin wrapper over AppButtons.button. It takes Color values for content and border. It builds a 1.dp BorderStroke only when borderColor is specified, and otherwise passes null. It hands the content colour on as contentColor.value.toLong(), so button works with colours as Long. That suits the Kotlin screens (reviews, the single-cart footer, the quiz). The Java callers, however, pass button's full parameter list: modifier, onClick, loading, enabled, interactionSource, elevation, shape, border, backgroundColor, contentColor, leadingIcon, contentPadding, trailingIcon and content.

A plain second Kotlin overload named ZensaVelButton would be risky. Both forms default most of their parameters and end in a trailing content lambda, so Kotlin call sites could become ambiguous or quietly bind to the wrong form. Instead I give the new function a distinct Kotlin name and use @JvmName("ZensaVelButton"). Java then sees ZensaVelButtonsKt.ZensaVelButton, while Kotlin keeps resolving to the existing one. The two JVM signatures differ in parameter types, so there should be no clash.

The new function mirrors button's parameters and forwards them positionally. Colours stay Long, defaulting to Color.Unspecified as a Long. The optional objects (interaction source, elevation, shape, border, padding, icons) are nullable with null defaults, so button keeps its own defaults. I still need to check that this parameter list matches button's declaration exactly, because a positional mix-up between backgroundColor and contentColor, or between the two icon slots, would compile and go unnoticed. The new types also need imports: MutableInteractionSource, PaddingValues, ButtonElevation and Shape.

A test should confirm that Kotlin callers still reach the colour-based form. It should also confirm that a Java-style call with explicit background and content colours and a border renders them in the right slots.